The upload notification handlers are full of misspelled identifiers: a success list named "uploadSucces", a private creator named "createFinishNotf", and parameters called "precentage" and "is_succes". The javadoc @param tags repeat the same misspellings. These names make the code harder to read and search, and they look sloppy to anyone maintaining it. I want the identifiers and their @param tags spelled correctly across the pre-4.0 handler and its companion classes. Runtime behaviour, notification contents and the success and failure counts must stay exactly as they are.

The pre-4.0 handler keeps two static lists, one for successful uploads and one for failed uploads. Each constructor clears both, creates the upload notification and calls a private method that builds the finish notification. updateUploadNotif takes a progress value and pushes it to the progress bar and to the percentage text. startFinishNotif removes the flight path from whichever list already holds it, adds the path to the list for the new result, and writes both list sizes into the finish notification. That logic is correct. The problem is only the names: uploadSucces, createFinishNotf, precentage and is_succes. Searching for "success" or "percentage" misses them, and each reader has to work out what was meant.

This is a pure rename, and it must not change any logic. The success list becomes uploadSuccess, and every place that reads it changes too: the constructor that clears it, the dedup loop, the remove by index, the add, and the size written into textViewSuccess_number. The private creator becomes createFinishNotif, which matches the Notif suffix already used by createUploadNotif, updateUploadNotif and startFinishNotif. I prefer that suffix to Notification because it is the convention inside this class. The parameters become percentage and is_success, and I update their @param tags in the javadoc so the docs match the signatures. The prose that follows the tags still has the old wording in places, but the identifiers are what matter for searching.

Some of this crosses the class boundary and some does not. The success list and createFinishNotif are private, so nothing outside the class can refer to them. updateUploadNotif and startFinishNotif are public, but in Java a parameter name is not part of the call contract. Callers such as FlightUploadNotification keep compiling unchanged. The things I keep fixed are the method names updateUploadNotif and startFinishNotif. Those names are already spelled correctly and callers depend on them.

I want consistency, so I apply the same renames in the 4.x handler. It has the same static list, the same dedup code and the same parameter names. I also rename the parameters of the wrapper methods in FlightUploadNotification. Parameter names only, so no callers are affected. The same sweep covers some other misspellings in the project: querry in CloudHandler.searchAssets, enabeld in the ScpData constructor, and substractLength in OudieRpc. These are local or parameter names. getLocalVerstion is different because it is a public static method, so its renamed form needs every caller updated. The call site in ShareChoosePlatformActivity is the one I know of, and I still need to check for any other references.

Two edge cases come from the static lists. Every instance shares them and every constructor resets them, so I have to rename every reference in a single pass. A renamed field would not silently split into two lists, because a missed reference simply fails to compile. The compiler therefore catches anything I miss. The index-based remove after the dedup loop keeps the same semantics, because only the list name changes.

A test should pin down the behaviour that must not move. A fail followed by a success for the same flight path should show one success and zero failures. A repeated success for the same path should still count once. updateUploadNotif should set the progress to the given value and show that value followed by "%". If those expectations hold before and after the renames, the change is cosmetic, which is exactly what I intend.